Downloading an online subtitle file from a group sends the wrong values. The file entry currently passes the url where the file name belongs and a group id where the url belongs, so downloads fail or fetch the wrong thing. A download should receive the file's name and its url.

Right now the file-list entry fills `b` from the node's "url" field and `c` from "id". The class comment describes these as the url and the group id. Whatever issues the download request probably reads `b` and `c` positionally as the file name and the url. The fields are shifted by one slot, and the group id has no place in that request at all. The simplest fix is to keep the field names and order and change what each one holds: `b` becomes "name" and `c` becomes "url". The comment needs the same update. Renaming the fields would ripple out to every caller, so I leave them alone.

`b` then duplicates `name`. That is harmless, since it keeps the two download values together in one pair. Any code that still reads `c` as a group id needs checking, and anything that built its request from these fields probably needs adjusting. A test should parse a node with name, path, url and id, and check that `b` equals the name and `c` equals the url.